Subscribing has two behaviours that nothing checks today. When a feed puts an author and categories on one item, the episode made from a neighbouring item must not pick them up. A feed that is served only at an address ending in a trailing slash, and that names that same address, must still subscribe. Regression tests are wanted so neither breaks unnoticed.

The existing tests in SubscribeTest cover things like encoding taken from the XML prolog, but nothing checks per-item metadata or trailing-slash addresses. In the first test I tag ITEM2 with an author of Zed and the categories news and tech, then place it before the plain ITEM1 in the feed. A parser that keeps author or category state from one item into the next would leak Zed or the categories into "First". I load each episode through getEpisodeById, not from the summary list, so the full stored fields are compared. The expected values place the author in the website field and the categories, joined with ", ", in the description. That mapping is odd, and I need to confirm it is how episodes store these today. "First" must come back with both fields null. The expected order is First, then Second, even though Second comes first in the document, so getEpisodesOfPodcast probably sorts the episodes. That is worth checking.

For the second test, the only path the server serves is /slash/, and the feed's self reference is rewritten to match. Any step that strips the trailing slash from the address would then fetch a path that does not exist. A passing subscribe with the title "Loopback Radio" shows the address is kept exactly as given.